Now that background entries share one record type, the background thumbnail list's tap handler no longer matches it. It reads a path, an id and an activity method under old names. Tapping a thumbnail should again highlight it, clear its "new" mark and apply the background to the canvas.

Right now the tap handler does three things. It compares `backgroundInfo.path` with "peta:photo" to decide whether to reset the adapter selection to -1. For an item marked new, it calls `backgroundStore.setNewDevice(backgroundInfo.id, false)`. Finally it hands the item to `activity.selectBackground`. The shared `BackgroundInfo` has no `path`. The drawable, file or special "peta:..." value now lives in `localBackgroundFilePath`. The list parser and the DAO already read and write the renamed fields. So the fix is to point the fragment at those fields, not to keep a separate model alive.

For the new-flag update I key on `name` instead of `id`. The DAO inserts rows by `name`, and `id` is only the rowid, so `setNewDevice` probably expects the name. I still need to check its signature.

I call `applyBackgroundInfo` on the activity. I need to confirm it exists on `PapeEditActivity`, or add it there, and remove the old method's other callers.

The surrounding behaviour stays as it is. "peta:photo" never stays highlighted. Only a new item triggers the store write. `notifyDataSetChanged` runs before the background is applied.

A test should pin down four things. Tapping "peta:photo" leaves no highlighted position. Tapping any other item leaves that item highlighted. A new item's `name` reaches `setNewDevice` with false. The same object reaches the activity.